Several names in the package-list code don't match what the code actually does, so reading it is misleading. The constructor parameter holding the PackageListViewModel is called clearCacheCoroutine. The comment on the refresh/background actions in ResultsContent names tasks that really select and unselect all apps. Names and comments should describe the real behaviour, and behaviour itself should stay exactly the same.

Today ResultsContent's constructor takes a PackageListViewModel under the parameter name clearCacheCoroutine and stores it in viewModel. The comment above the remembered actions says that kinds 0 and 1 select RefreshTask and BackgroundTask in LaunchAction. Those classes actually select all and unselect all of the shown, enabled apps. So both the comment and the parameter name point a reader at cache clearing and refreshing, which never happens here.

This is a naming pass across the related classes. LaunchAction's cases move to SelectAllTask, UnselectAllTask and SaveIgnoredAppsCoroutine. The save coroutine's onCleared callback becomes onSaved and clearCache becomes saveList. The settings column's SyncController becomes FirstBootViewModel. In this file I only need to rename the parameter to packageListViewModel and update the comment so it names SelectAllTask and UnselectAllTask. The field names, the changedInstance check and the remember logic stay untouched, so composition behaviour is unchanged. I'd rather rename than add a clarifying comment beside the old names, because the old names would keep misleading anyone who greps for them. Any remaining references to the old class names across the project still need a look, since compilation depends on them. A test should confirm that kind 0 still selects all, kind 1 still unselects all, and that a null label still launches nothing.